The launcher badge-count broadcast is built by hand in three places: the push message handler, the offers screen's clearBadge and the chat screen's clearBadge. Any fix to the intent or its extras has to be made three times. We want one shared way to send the badge count, with the same behaviour everywhere.

Right now the Firebase message handler, OfferMatchesActivity.clearBadge and ChattingActivity.clearBadge each look up Utill.getLauncherClassName. Each one does nothing when it returns null. Otherwise each builds an android.intent.action.BADGE_COUNT_UPDATE intent with badge_count, badge_count_package_name and badge_count_class_name, then broadcasts it. The three copies send the same broadcast, though the handler's copy is written a little differently. The handler's doc comment even has to point at the screens' clearBadge to say they agree. I'll put a static helper in Utill next to getLauncherClassName, which all three already call. I won't make one activity own it, because the messaging service also needs it and shouldn't depend on a screen.

The null launcher case has to keep sending nothing. In clearBadge, cancelAll must still run before that early exit. A count of 0 still means "remove the badge", so that note moves to the helper's doc. The existing ChatTest, which reads badge_count off the broadcast, should keep passing. While I'm there I'll let that test declare PendingIntent.CanceledException rather than wrap it.